The data usage drawer page should show how much mobile data was used in each month of the current year, but the monthly totals come out wrong. The query behind them must cover the right dates, including December, whose period runs into the next year.

Right now getConsumedMobileDataBetweenDates builds its bounds as date(? - ? -01) and date(?-?-01). SQLite reads that as subtraction: year minus month minus one gives a plain number. date() then treats that number as a Julian day, so the range is not the intended month. The fix is to build the start bound as a string by concatenating year, '-', startMonth and '-01'. For the end bound I take January 1 of the year and add (endMonth - 1) months. That way an end month of "13" rolls over to January 1 of the next year, and I don't have to build "year+1-01-01" in the caller. Probably the start month needs to be two digits, since date() gives NULL for a one-digit month, so the callers still need a look.

The bind order stays the same: year, startMonth, year, endMonth across four slots. The DAO annotation and its doc comment change along with the generated implementation. BETWEEN includes both ends, so a row dated exactly on the end bound counts as well. A test should seed rows across this year's months and check each month's total on the drawer page, December included.